In the red-envelope pay dialog, WeChat payment reports success to the caller before the WeChat app has actually been launched. If launching fails, the caller hears of success and then of failure. The success callback should fire only once WeChat has really been opened.

Right now, once `CommonUtils.isInstalledApp("com.tencent.mm")` returns true, the WeChat pay path calls `callBack(1, "")` straight away. Only after that does it parse the URL, build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call `mContext.startActivity`. If parsing or starting the activity throws, control goes to the surrounding try's handler. The caller has then already been told the launch worked. If that handler also reports an error, which I still need to check, the caller gets two conflicting results.

The smallest fix is to move `callBack(1, "")` to just after `startActivity` returns. Success is then reported only when the intent was actually dispatched, and the not-installed branch stays as it is. I prefer this to reworking the try/catch because the ordering alone is the bug. A test should pin down three things: when `startActivity` throws, success is never reported; on a normal launch, success is reported exactly once, after the start call; when WeChat is not installed, the message "请先安装微信客户端" is still reported.